The Title enum's lookup and label-loading helpers run their list handling through the j$.util.Collection$_EL stream helper, not the standard java.util streams. The same applies in sibling enums and fragments. Switch them to plain Java collection streams so the code reads conventionally and depends only on standard library types, with no change in behaviour.

Title.values(Context) wraps values() in Arrays.asList and streams the list through Collection$_EL.stream to apply TitleContextConsumer to each constant, which writes a label onto each one. Title.get(label, context) streams the result of values(context) the same way, filters with TitleNameMatcher and returns the first match, or null. Functionally that is just Collection.stream(). The unusual static helper is what I want to drop, along with its j$.util import. I can call stream() directly on the List returned by Arrays.asList. I also swap the import for java.util.Collection.

Behaviour has to stay exactly the same. get must still load every label as a side effect before matching, and must still return null, not throw, when nothing matches. The same pattern appears in WorkShopType, Energy, Channel and a few fragments, so I convert those together. WorkShopType falls back to EMPTY, and that must stay. A test should check that get finds a known name, returns null for an unknown one, and that values(context) leaves every constant with a label set.